The dialog tests and the circles-and-posts tests each carry their own private copy of the same helper. It looks through the test backend's stored reports for the one matching a content id and returns null if there is none. The two copies are identical, so any change to how reports are kept or matched has to be made twice, and the next test that checks a report will copy it a third time. Report lookup should be available once, from the shared test backend, so every test can use it in the same way.

Right now BaseDialogsTest keeps a `server` field only so its private `report(contentId)` can lock `server.store()`. It walks the `reports` JSONArray and returns the entry whose `contentId` matches, or null when nothing matches. CirclesAndPostsTest has a copy of this method line for line. Both tests poll it through `TestBackend.idleUntil` and then read fields off the result. The helper depends only on the running server's store, and TestBackend already starts that server, so TestBackend is the natural place for it.

I'll add a public static `report(String contentId)` to TestBackend with the same body. It keeps the `synchronized (server.store())` block, because the server thread is probably writing reports while the test thread polls. It also keeps the null check on the array, since before the first report arrives there is no list. I'm not making it a method on BackendServer, because the tests already go through TestBackend for `start`, `settle` and `idleUntil`, and it keeps the server handle itself. The lookup still returns the first match. That matters because, as the comment notes, other tests' reports may sit in the same list, so the content ids have to stay unique across tests.

Once the helper moves, BaseDialogsTest no longer needs the `server` field, the BackendServer import or the JSONArray import. `setUp` just calls `TestBackend.start` and ignores the return value. CirclesAndPostsTest drops its copy and the JSONArray import. No new test is needed. The existing report assertions, on companyId, contentType, type, circleId and userId, should pass unchanged, and that confirms the shared helper behaves like the two it replaces.